The feedback command transformer in app.feedback5 still points at an app.feedback5.CreateFeedback with a submitFeedback method. Creating feedback now goes through the use case in app.feedback4, so the transformer needs to call that instead. Feedback has to keep being created under the same ids. The started and succeeded results have to be emitted exactly as before.

Today the transformer imports app.feedback5.CreateFeedback and calls createFeedback.submitFeedback with the named arguments entry, groupId, ratingId, message and order. It computes groupId first: default entries are filed under the organization id, and other kinds under command.baseId. It then emits CreateFeedbackStarted, makes the call, and emits CreateFeedbackSucceeded built with the named parameters feedbackId, organizationId and feedbackTypeId. The creation step now lives in app.feedback4.FeedbackUseCase. That use case is called directly, not through a method, and its parameters are fEntry, fParentId and fTypeId.

I'll import it under the alias CreateFeedback so the injected field and the rest of the file keep their names. The groupId choice and the order extraction through FeedbackOrder2.WithOrder stay exactly as they are. I'm also changing two result constructions. The started result becomes the singleton CreateFeedbackStarted.INSTANCE. The succeeded result is built positionally in the order feedbackId, organizationId, typeId, because the named Kotlin parameters probably don't match the current class. That order needs checking against the real constructor, since a swapped organization id and type id would still compile. A test should check three things: the started result comes first, the use case receives the group id the transformer computed, and the succeeded result carries each id in its correct field.